The tab indicator drawn under a CustomTabLayout always uses the layout's own defaults. Card configurations carried in MetricsInfo need to be able to set the indicator's color, height, width, corner radius and gravity, so tabs can match each card's styling.

MetricsInfo currently holds positioning and appearance values such as startY, startX, endX and alpha, with plain getters and setters. It has nowhere to carry tab-indicator styling, so whatever consumes it for a CustomTabLayout probably falls back to the layout's built-in indicator. I want to add five int fields: indicatorColor, indicatorHeight, indicatorWidth, indicatorRadius and indicatorGravity, each with a getter. The field comments mark height, width and radius as dp, so callers convert to pixels themselves.

I am using 0 as "use the layout default" rather than boxed Integers or a separate flag. That keeps the class's existing primitive style, and unset fields then mean "unchanged" with no extra checks. The catch is that a fully transparent color, or a gravity constant that is 0, cannot be asked for explicitly. I need to check how the tab layout reads gravity. The code that applies these values to CustomTabLayout still needs writing elsewhere. A test should cover that zero values leave the defaults unchanged and that non-zero values reach the indicator.